The reaper's phase check never changes: it reports the reaper as in its first phase even when it is badly hurt, so phase-dependent behaviour never kicks in. Separately, the blood slash model cannot be built from its own body layer definition. Both should work: the phase check should follow the reaper's actual health, and the model should construct cleanly.

TestreaperphasesProcedure.execute compares the entity's m_21233_ value times 0.5 against the same m_21233_ value. That is max health, probably, so the check is true for any positive max health and can never flip. The right-hand side should read current health (probably m_21223_), so that it returns true only while health is at least half of max. Null input should still return false, and a non-living entity still falls through to the -1 branches, which I leave alone. In the reaper test, after the existing true assertion I set health to 4 with m_21153_ and expect false. That assumes the reaper's max health is above 8, which I should confirm against its attributes.

For Modelbloodslash, the constructor looks up "bone2" and "bone" on the root part. In createBodyLayer they are probably children of bone3, so the lookup fails at construction. I fetch them from this.bone3 rather than reshaping the layer definition, so the mesh stays as it is. The renderer test should construct the model from the baked createBodyLayer() to pin this down.